When the stored exchange-rate file is malformed, for example a sign-in page saved in place of the rate XML, loading the rates fails with no proper error. The user should get an error message instead. Rate files opened for reading should also always be closed, and the temporary download file should never be left behind, whether the update works or fails.

Right now `loadNewRates` passes `context.openFileInput(CurrencyData.RATEFILENAME)` straight to `currData.load` in two places: when a stored file exists, and after a fresh download is copied over. Nothing closes those streams. The only catch is for `IOException`. A parse failure inside `currData.load` is probably some other exception type, so it gets past the handler. It never turns into the error message that the `null`-means-success result is meant to carry. Also, `tempFile.delete()` runs only on the success path, just before the reload. Any exception during the download or copy leaves the temp file in place.

I'll wrap both loads in `use` so each stream is closed even when `load` throws. I'll widen the catch to `Exception` so a malformed file is logged and its message reported like an I/O failure. I'll move `tempFile.delete()` into a `finally` so it runs on every path. That needs `tempFile` declared before the `try`, which I should check. Catching `Exception` is broad, but this block's only job is to turn any failure into a message. The `IOException` import then goes unused. A test should write a non-rate HTML file as today's stored file, run `loadNewRates`, and check that the error half of the published pair is non-null.